The runnables that refresh the installed-apps list and the update badge in MyAppFragment have numbered names with a "$" in them, which makes their roles unclear. I want them to have descriptive names, with no change in behaviour.

Three small Runnables do the UI work. MyAppFragment$6 runs in the load path. It hides loadingLayout and noConnectLayout, fills the header, counts isUpdate apps into pageOffset, calls StatsReporter.startTask21 with total, and sets the adapter items. MyAppFragment$7 runs from onAppUpdated. It does the same list and header work, but it leaves loadingLayout alone and skips the stats call. MyAppFragment$8 runs from updateAppCount and sets the badge. With only a digit to tell $6 and $7 apart, it is easy to wire the wrong one. The $7 comment also refers to $6 by name.

I am renaming each class after its purpose: a loaded-list task, an updated-list task and an update-count task. The three call sites in the fragment then use the new names. I am not merging the two list runnables into one class with a flag, because I want this to be a pure rename.

The mapping is the risky part. The load path must keep the class that hides loadingLayout and reports stats. onAppUpdated must keep the one that does neither. The cross-reference comment needs the new name.

A test should check three things:
- The load path hides loadingLayout and calls startTask21 once.
- onAppUpdated makes no stats call and leaves loadingLayout as it is.
- updateAppCount still shows and hides the badge as before.